When the security panel checks whether it can close itself after an alarm-related event, the screen freezes for about a second. The current check asks the security system for its state, then holds the calling thread for a second so the reply can arrive before it is read. If that thread is the UI thread, the panel stops responding for that time. The panel should keep the same behaviour (close only when the system is no longer in alarm, entry delay or exit delay) without freezing the interface. It also must not act after the fragment's view is gone.

Right now the dismiss check calls `mSecuritySystem.sendGetState()` and then `Thread.sleep(1000)`, swallowing any `InterruptedException`. It then reads `getCurrentState()` and calls `mActivity.finish()` unless the state is "ALARM", "ENTRY_DELAY" or "EXIT_DELAY". A null state also closes the activity. The code's own comment says it blocks the calling thread for one second. This is probably reached from the UI thread, so the whole panel stalls for that second.

I still want the one-second gap so the requested state can arrive before it is read. I just don't want to block anything while waiting. I'll give the fragment a `Handler` field. It is built with no looper argument, so it binds to the thread that creates the fragment, which should be the main thread; I still need to check that. `sendGetState()` stays synchronous. The state read and the possible `finish()` go into a runnable posted with `postDelayed` and a 1000 ms delay. The state check and the null handling stay exactly as they are; only the timing moves. I considered an AsyncTask, since the class already uses one for the progress bar. But the work is only a delayed read followed by a UI action, so a handler post is simpler and runs on the right thread.

The new risk is the runnable firing after the fragment has been torn down. So I only post when `getView()` is non-null. In `onDestroyView`, after `stopArming()` and `stopAlarm()` and before `super.onDestroyView()`, I call `mHandler.removeCallbacksAndMessages(null)` to drop anything still pending. Repeated calls to the check within the second will now queue several runnables instead of running in sequence. Each one does the same idempotent check, so that should be harmless, although `finish()` could be called more than once.

A test should pin down four things. The check returns without blocking. After the delay, `finish()` is called only for a null state or one outside the three alarm-related states. Nothing is posted when the view is null. A pending check never runs after `onDestroyView`.